The item providers for the match model decide which notifications refresh the viewer by switching on bare numeric feature IDs such as 0 and 5. This is fragile and unreadable: if the model's features are reordered, the viewer quietly refreshes the wrong things. The notification handling should be tied to the model's named features.

In BTMatchElementItemProvider.notifyChanged, the switch on notification.getFeatureID(BTMatchElement.class) uses case 0 for a content refresh and case 5 for a label refresh. Nothing in the code says which features those numbers mean, and they drift if the package is regenerated with a different feature order. The package probably already defines the feature ID constants, so I'll use BTMatchPackage.BT_MATCH_ELEMENT__FEATURES and BT_MATCH_ELEMENT__SIDES rather than adding local constants or checking the feature objects. That keeps the switch as it is and only names the cases. I still need to confirm those constants equal 0 and 5 so that behaviour stays the same. The label code also casts iterator.next() to BTSide even though the iterator is already typed Iterator<BTSide>, so I'll drop that cast.

The same pattern appears in BTMatchingIndexItemProvider, which should use the ANCESTOR, LEFT, RIGHT and SIDES IDs, and in BTMatchingFeatureItemProvider, which should use INDEXES and SIDES. I'll change those in the same pass. A test should set each named feature on an element and check that the ViewerNotification flags for content and label match the feature that changed.